The knowledge base repository assumes a locale is always available when it searches articles, fetches categories, articles, featured articles or the root category. Integrators who do not set a locale should still be able to use the knowledge base, with requests simply leaving the locale out, rather than the SDK needing one to be supplied.

Every service call in KusKbRepositoryImpl passes locale.formattedLanguage(), which only compiles because locale is non-null today. The calls are searchArticles, getCategory, getArticle, getFeaturedArticles and getRootCategory. The goal is to let locale be absent. The smallest consistent move is to make the locale property nullable and switch each call to locale?.formattedLanguage(). A missing locale then becomes a null parameter, and the HTTP layer can probably leave it out of the query.

I prefer this to substituting a default such as the device locale. A default would quietly pick a language the knowledge base may not have, while null lets the server apply its own fallback. Other code has to change to match. The locale field or constructor parameter becomes nullable. The service interface's locale parameters must accept null. Any place that builds the repository from configuration needs checking. Cached article lookups by id do not touch the locale, so they are unaffected. Tests should confirm that with a null locale each call sends no locale value and does not crash, and that a set locale still sends the formatted language.